The IQ provider that parses ImpDataIQ keeps reading past its own element when the IQ has no response or timestamp child. It only stops once it finds one of those. The parser should stop at the end of the IQ or the end of the document so it never runs off and never spins.

Right now the loop in ImpDataProvider calls parser.next() over and over. It only breaks when a start tag turns out to be a response or timestamp element. Any other event is skipped, and the same goes for an end tag closing the IQ and for END_DOCUMENT. If an ImpDataIQ arrives without either child, the loop walks past the IQ's closing tag into whatever follows in the stream. If the document ends, it keeps asking for next() after END_DOCUMENT, which probably either throws or loops forever depending on the parser. I want a second exit: an END_TAG where parser.getDepth() equals initialDepth, or END_DOCUMENT. Then responseValue stays null and timestamp stays 0, and the IQ is still built.

I'm matching on depth, not on the element name. A nested child with the same name could otherwise close the loop too early. The existing break after reading a value stays as it is. Tests should cover an empty IQ, an IQ holding only unrelated children, and a truncated document. The parser should end up on the IQ's own end tag and the defaults should be kept.